The dialog content and several other composable bodies resolve their labels through a project-local string resource helper rather than the standard Compose resource lookup. The helper's entry points are inconsistent across files, with some calls passing a format-argument array and some not. We want every string lookup to go through Compose's own stringResource, so that resource reads behave the same way everywhere.

In this lambda, case 0 reads four strings (2132020049, 2132020048, 2132020047 and 2132017772) through StringResources.stringResource(id, composer) before it remembers the callback. The same helper class appears elsewhere under other method names, getString and getFormattedString, for plain and formatted lookups. I am replacing all of them with StringResources_androidKt.stringResource from androidx.compose.ui.res. That takes the composer plus a trailing changed-flags int, and I pass 0 for that int. Formatted calls keep their Object[] argument array in the middle. I am not keeping a thin wrapper, because the mixed method names show the wrapper already drifted, and calling the framework function directly removes that layer.

The import swap has to happen in every file that uses the old helper. That covers this dialog, the label, theme, preview, info-row and state-label lambdas, and probably a few more. After that the old class should have no callers, which still needs a check. The resource ids and the remember grouping stay the same. A test should render each dialog and check that the four strings appear, and that formatted strings such as the age and the length-of-20 counter still substitute their arguments.